The response model classes for the product-detail-from-barcode call, and the other retrofit models, mark their JSON key names with an annotation named c_2, and some also carry one named a. Both are imported from the package d.b.c.x, and it is unclear what they are or whether Gson honours them. I want every model field mapped with Gson's own standard annotations so anyone reading a model can see how it binds to JSON. The fields, their types and the key names must not change, so existing responses keep deserializing the same way.

Right now VisibleAttributeListProductDetailFromBarcode declares about thirty public fields, each tagged with c_2 and a key string such as "ActualValueText", "AttributeID" or "IsDetailAtribute". The JSON keys are upper camel case and the Java fields are lower camel case, so the mapping rests entirely on that annotation. The same goes for ResultProductDetailFromBarcode, ResultGetWarranty, ResultGetCityList and GetCityListResponse. ResultGetPickupLocationList also pairs every field with a second annotation, a, next to c_2.

The trouble is that c_2 and a are unclear names from an unclear package, so a reader cannot tell that they control Gson's field naming. Any tooling that looks for Gson's annotations will not treat them as such either. If Gson does not recognise them, it falls back to the Java field names, and keys like "AttributeID" would never match attributeID, so these fields would silently come back as 0, false or null. Whatever their current status, depending on them is fragile. So I replace c_2 with com.google.gson.annotations.SerializedName and a with com.google.gson.annotations.Expose, and the key strings stay exactly as they are.

The code does suggest an alternative: set a FieldNamingPolicy such as upper camel case on the Gson instance and drop the per-field annotations. I reject it. iD maps to "ID", isDetailAtribute keeps that misspelled key, and the request bodies use lower camel keys like "serialNumber" and "cityID", so one policy cannot cover every class. Explicit SerializedName values keep each mapping local and exact. I also leave field types alone. The primitive ints and booleans here still read 0 or false when a key is absent, and variantID and attributeOptionID stay Strings.

Some edge cases need care. Each key string has to be copied character for character, including "IsDetailAtribute" and "VariantID". Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the retrofit converter builds Gson, and whether swapping a for Expose changes which pickup-location fields get serialized. Beyond the files here, every model that imports d.b.c.x still needs converting, and a project-wide search should find no remaining reference to that package. The build must also declare the Gson library directly, so the new imports resolve at compile time.

A test should deserialize a sample product-detail response whose VisibleAttributeList holds an entry with "AttributeID", "IsDetailAtribute", "VariantID" and "Height" set, and check that attributeID, isDetailAtribute, variantID and height come through. It should also check that a missing "DisplayOrder" leaves displayOrder at 0. The test should serialize GetWarrantyBody and check for the key "serialNumber", and round-trip a pickup location so the Expose handling is covered too.